The static helpers in GameData are hard to read because their parameter and local names say nothing. compare and isEquals take "args" and "args1", the array converters take "ary" and build "bb" or "ibb", and it is easy to lose track of which argument is which. I want these helpers to use names that say what each value is, with no change in behaviour or in signatures. Null ordering, equality results and exceptions must stay exactly as they are, so that callers keep working unchanged. The goal is for readers to trust the helpers at a glance.

Right now compare(V args, V args1) returns 0 when both are null, -1 when only the first is null, 1 when only the second is null, and otherwise casts the first to Comparable and calls compareTo on it. isEquals returns true when the two references are identical. Otherwise it uses a null check on the first and then equals. The four transform methods copy element by element between primitive and boxed arrays, building into locals named bb or ibb. The logic is fine. The names are the problem: "args" suggests varargs, "args1" hides the fact that order matters in compare, and bb/ibb say nothing about which way a conversion runs.

I plan to rename the parameters to first and second, the array parameter to array, and the result to boxed or unboxed depending on direction. I considered folding these helpers into Objects.equals or a Comparator with nullsFirst. But that changes behaviour in small ways: the raw Comparable cast and its ClassCastException for non-comparable values, for example. It is also a larger change than a naming fix calls for. Parameter names are not part of the Java call signature, so callers are unaffected, and the overloads of transformIntArray and transformLongArray stay distinct by argument type.

The edge cases to keep exactly as they are: a null array still throws NullPointerException on .length, a null element in the Integer[] or Long[] version still throws when unboxed, and a non-Comparable first argument still throws ClassCastException. The existing comments describe these cases and still hold with the new names, so they stay. The same kind of cleanup belongs in nearby code. In GameResultActivity, boxLongs names its Long array intObjs and its element anInt. In GameActivity, the boolean passed to GameResultActivity.launch is called popAd even though it records whether the answer was correct. In aa$f, the val$ fields become context, actions and extras. Other code that reads those fields from outside the class probably needs a look.

Tests should pin down the existing behaviour so the rename is shown to be harmless. For compare: two nulls give 0, a null first gives -1, a null second gives 1, and two Integers order normally. For isEquals: the same reference, two nulls, a null against a value, and equal but distinct objects. For the converters: {234, 56} round-trips through the boxed and unboxed forms, a null array throws, and a null element throws on unboxing.